The serializers' child-serializer lists wrap nullable string fields with an unclear helper, l3.q_2.s0, which hides intent and ties the models to an opaque dependency. Nullable fields should use the standard kotlinx.serialization nullable wrapper consistently across all serializable models, starting with XtreamSeriesInfo.

In XtreamSeriesInfo's childSerializers, positions 0 and 5 use the plain f4.a_2 string serializer, and the other five entries wrap it with l3.q_2.s0. The comment says those wrapped entries are the nullable ones, in descriptor order, so s0 probably just produces a nullable serializer. The name tells a reader nothing, though, and the same call appears in many other models. I want to replace it with BuiltinSerializersKt.getNullable, the library's standard way to get a nullable serializer, and add that import.

The array order has to stay exactly as it is, with indices 0 and 5 left plain. Shifting any entry would break decoding against the descriptor. The same swap goes into the other serializers that call s0, such as XtreamSeasonDto and TmdbLogo. I still need to check that no remaining callers of s0 depend on different behaviour. A test should pin that a JSON null decodes in a nullable slot and fails in name or rating.